In the component subtraction options, the output Nside field is never checked. Typing something like "5l2" still lets the job be submitted. Whether a value is sent at all depends on the target FWHM field being valid, not on the Nside field itself. The FWHM fields also accept a lone "." as a valid number. The Nside field should reject non-numeric input with an inline message and block submission, as the FWHM fields do. The FWHM fields should refuse a bare point. Bad values should never reach the job or fail when parsed.

Right now the widget validates the target and component FWHM text boxes on key-up. Each keeps a validity flag, and the overall input check reports an error list item when a non-empty field has a cleared flag. The output Nside box has none of this. It has no key-up handler, no flag and no entry in the overall check. Its getter, getOutputNside, returns Integer.parseInt of the text whenever the field is non-empty and validTargetConvolveFWHM is set. That is the wrong flag. A garbage Nside with a good target FWHM goes straight into parseInt, which throws. A good Nside with an empty or bad target FWHM is silently dropped from the job.

The fix follows the pattern the class already uses. I give Nside its own boolean, validOutputNside. I add a key-up handler that sets it, writes or clears outputNsideErrorMessage, and calls updateParentWidgets. I add a matching clause to the validation block, which appends a "Please enter a valid number for output Nside!" item and sets hasValidInput to false when the field is non-empty and the flag is false. Then the getter tests validOutputNside instead of the FWHM flag. I could try to reuse the FWHM flags or parse in the getter with a try/catch, but that would hide errors instead of showing them beside the field. It would also break the rule that the submit state reflects the field.

For the Nside pattern I accept only digits, and at most five of them. That way parseInt in the getter can never overflow. An empty field matches the pattern but leaves the flag false. The validation clause only complains about non-empty fields, so an empty Nside stays optional and simply yields null. clean() keeps the flags as they are. After a reset the getters return null anyway because the text is empty, and I update its comment to mention the Nside flag too.

The FWHM pattern "[0-9]*(\\.[0-9]*)?" lets everything be optional, so a lone "." matches and is treated as a number. I rewrite it as an optional alternation. It accepts either one or more digits with an optional fraction, or a point followed by at least one digit. "12", "1.5", "3." and ".5" still pass and the empty string still matches. A bare "." is now rejected. Signs, exponents and commas stay rejected, which keeps the existing comment above the target FWHM check accurate. I apply the same pattern to both FWHM fields. Other widgets in the form probably have similar lone-point or lone-minus gaps and may need the same treatment; those are worth a look alongside this.

The tests should drive the Nside field through real key-up typing, not setValue, because setValue would bypass the handler. Typing "5l2" should disable submit, and "512" should enable it and show up as csOutputNside in the job. A lone "." in target FWHM should keep submit disabled, and "10" should restore it. It is also worth checking that clearing target FWHM no longer removes a valid Nside from the job, since that coupling is the original bug.